Log calls throughout the code pass bare integers such as 1, 2 and 3 as the log level. A reader cannot tell what each number means, and the levels are easy to mix up. Every call should use the named levels on AbaronLog so that the severity is obvious and the calls stay consistent.

In AbaronGatewayEngine there are two log calls that pass a literal 1. One reports an unregistered parameter that gets dropped from the request. The other reports the gateway request string just before the connection opens. Elsewhere, 1 is also used as the gate in checkLogLevel, and 2 and 3 appear for document dumps and server errors. Other files also pass integers, and some of those numbers came from constants that had nothing to do with logging, like an indent step. That shows how easily these numbers drift. Since AbaronLog already carries named levels, I'll use them: in this file, 1 becomes AbaronLog.DEBUG. Across the other files, 2 maps to INFO and 3 maps to WARN, and I'll apply the same mapping there.

I'm keeping the messages and the control flow as they are. The only thing that changes is how each level is written. The DEBUG constant probably equals 1, so output should not shift, but I still need to confirm that. If it does not, the filtering would quietly change. A test should check that both gateway messages are written when DEBUG is enabled and suppressed above it.